The word search snake settings class stores its vibrate and grid setting strings and its license text ids in fields whose names have nothing to do with their contents: bestTime, averageTime, pageNumber, pageSize and pendingIds. Anyone reading or editing the configuration is misled by these names. They should be renamed to say what they hold, the same way across every game's settings.

In the constructor, the snake settings put the word search vibrate title into bestTime, the grid title into averageTime, the vibrate summary into pageNumber and the grid summary into pageSize. A one-element array holding the licenses flag string goes into pendingIds. GameSettings reads these back through getVibrateTitle, getLicenseTextIds and, probably, matching grid getters. So the meaning of each field lives only in the accessor names, and someone editing a subclass has to look those up to know what a field holds. The fix is to rename the fields in the base Settings class and update every place that assigns or reads them. Adding comments is not enough, because the misleading names stay at every use.

This is a pure rename, so the values and their order must not change. The same work covers WordSearch1, 2 and 3, WordsSettings (whose comment names the grid fields it leaves unset), TrafficGameConfig and the GameSettings accessors. Other misnamed fields, such as the one behind getPencilModeTitle, get the same treatment. Any other subclass or reader of the old names still needs a check. A test should confirm that each getter returns the same string id as before for the snake game.